The status page that prints per-servlet version and statistics iterates the shared list of registered servlets directly. If a servlet registers or unregisters while the page renders, iteration can fail or see inconsistent data. Rendering the page should stay reliable while registrations change concurrently.

Right now the status output loops over `registeredServlets` directly. For each servlet it prints a heading from its simple class name with "ProviderServlet" stripped, plus the version string and date when `spi` is non-null. It then asks the servlet for its statistics. That list is shared, and other threads probably add to or remove from it during init and destroy. If one of them does so mid-loop, the iterator can throw a ConcurrentModificationException or read a half-updated structure. I want to confirm that the registration paths synchronize on `registeredServlets` itself, because this fix depends on using the same monitor.

I will copy the list into a local ArrayList while holding the lock on `registeredServlets`, then iterate the copy outside it. I considered holding the lock for the whole loop, but that would block registrations while each servlet writes its statistics and leave I/O running under the lock. Switching to a concurrent collection would touch the declaration and every caller. Taking a snapshot is local and cheap. A servlet that is unregistered after the snapshot may still be printed once, which is acceptable. A test should register and unregister servlets while rendering the page and assert that no exception escapes.